The script-detail job test does not yet cover what happens when a user who has not bought the book taps the story-guide video. That screen should offer the buy dialog instead of playing the video. The test should pin this down so that a regression is caught.

Right now the test opens a script detail from a practice role. It covers the video, the preset roles, the ranking, collecting, the studied mark and study minutes, and the step into MakeDubActivity. It never touches the story-guide entry, `iv_study_direct`. The same test session is adding bought-state checks elsewhere, such as the video-course grid, so the script detail should assert the same gate for a seeded user who has not bought the book.

I am adding the check after the study-minutes assertions. There the detail activity is still live and the user is one who has not bought the book. I click `iv_study_direct`, then wait until `detail.buyDialog.getDialog()` is non-null and showing. I use `waitFor` rather than a single assertion because the dialog may appear only after an asynchronous step. The check reads the activity's own `buyDialog` field rather than `ShadowDialog.getLatestDialog()`, because the latest dialog could be a different one. That field probably needs to be reachable from the test. I am also updating the class comment to mention the buy dialog.